The problem-lifecycle events are identified today by free-form command strings, such as "PROBLEM STARTED", "ANSWER ATTEMPTED", "ANSWER SUBMITTED", "FEEDBACK COMPLETED" and "STAGE ENDED". These strings are retyped in the problem manager, the problet view, the response manager, the debug answer view and the expression problem view. If one copy is misspelled, or its case or spacing differs, the event is silently ignored and nothing warns about it. Each event name should have one shared, authoritative definition that every sender and receiver uses. Runtime behaviour must stay exactly the same.

In ProblemManager.actionPerformed, every answer button (noOutput, submit, dontKnow and the one-click path) hides the buttons and sends a ProblemEvent to root with the literal "ANSWER SUBMITTED". The same method also compares the incoming command with the literals "PROBLEM STARTED", "ANSWER ATTEMPTED" and "STAGE ENDED". Other views do the same. ProbletView, ResponseManager, DebugAnswerView and ExpressionProblemView each send and compare their own copies of these strings with equals. The dispatch is all string-keyed, so a one-character drift between a sender and a receiver turns a handler into a dead branch, and the compiler cannot catch it.

I plan to give each lifecycle command a public static final String on ProblemEvent, since that class already exists as the carrier for these events. I will keep the current text of each value, so any code I don't touch that still uses the raw literal keeps matching. An enum would be stricter, but it would break the ActionEvent command contract that every actionPerformed here relies on. ResponseManager and DebugAnswerView even send plain ActionEvents carrying the ANSWER ATTEMPTED command, so the constant has to stay a String. Files outside ProblemEvent's package need the import of edu.eltarix.acharya.problet.state.ProblemEvent.

Commands that aren't lifecycle events stay as literals for now. These are "Pulse", "Undo last answer", "Clear entire answer" and the "Animation Line Number" prefix. Other files probably still contain these literals, and I need to search the whole project, including logging code that may store command text. A test should check that each constant equals its former literal exactly. It should also check that sending ProblemEvent.PROBLEM_STARTED and then ANSWER_SUBMITTED to ProblemManager gives the same button visibility as before.